In the method-chain formatting code that builds blocks for postfix #if/#elseif/#else/#endif directives, the list of #elseif blocks is held in a variable with a meaningless numeric suffix, elseIfBlocks1. Nothing reads better for it. It should carry a plain descriptive name that matches its siblings, so the code stays easy to read and maintain. Behaviour must not change.

The function builds ifBlocks from the chain node's directive conditions. It then collects, from every POSTFIX_IF_CONFIG_ELSE_IF child, the flattened directive sequences into elseIfBlocks1. After that come optional elseBlocks and the endIf block. All of them are concatenated in source order. The neighbouring names, ifBlocks and elseBlocks, are descriptive. The "1" suffix on the #elseif collection suggests a second variant that doesn't exist, and it makes the return expression look odd. Renaming it to elseIfBlocks fixes that and matches the other names. The same kind of numbered leftovers are being renamed elsewhere in this pass, for example image1 and currentLineStart1.

This is a local rename with exactly two uses: the declaration and the return expression. No signatures or callers are affected. The filtering, flatMap, and ordering of #if, each #elseif, #else, then #endif stay as they are. I only need to check that the new name doesn't shadow anything in that scope. No new test is needed. The existing formatter tests for postfix #if chains with #elseif branches should still pass unchanged.